The fast shape-drawing points processor still depends on the old loose helpers, TmLogger and BitmapDrawer from the drawing/timing packages, and takes a raw Int for the path id. The rest of the domain layer already moved to its own interfaces and typed ids. As a result this processor, its injection factory and the path processor calling it no longer line up. It should depend only on domain abstractions and typed ids, so the domain module stays clean and everything builds again.

Today ShapeDrawingPointsProcessorFast injects the concrete timing TmLogger and drawing BitmapDrawer and accepts pathId as an Int. It hands shapeId straight to Native.process together with a RouterWatcher that fills the samplesDirect list of ShapeDrawingZoomLevel. The timing logger implementation now implements the domain ITmLogger. The debug drawer implements the domain IShapeBitmapDrawer. The generated factory already asks the scope for ITmLogger, and it should ask for IShapeBitmapDrawer too. So the constructor should take those two interfaces. Then DI and the concrete classes meet at the domain boundary instead of the processor reaching into platform packages. pathId becomes PathId, matching ImageNumbersInfo.Shape, which now carries typed ShapeId and PathId.

The native callback gets a clearer name, ZoomLevelCollector. Each onScale call appends a level, and later onData points go into that level's list, so the name says what the class does. The native signature takes a long, so shapeId needs a toLong() conversion at the call. The path processor has to change in step: it passes shape.shapeId.value, builds ShapeProcessingModel with id and levels, and uses the new ImageNumbersInfo import. How the PathId is used further into the processor still needs a look. A test should check that the collector groups points under the right scale in call order, and that the processor still produces the same zoom levels for a known image.